Each chat test file that drives the speech player repeats the same reflective code to reach the MediaPlayer inside a SpeakVoiceHelper, and hands the media engine a lambda for it. Tests should be able to create the media engine from the voice helper alone and read the current player from the engine. That removes the copies and keeps every test reaching the player the same way.

Today MediaEngine takes a sound length and a `() -> MediaPlayer` supplier. It calls that supplier on every tick of its wait loop, because the helper can swap in a new player. Each test file writes its own `player()` function. That function reflects into the helper's `mediaPlayerHelper` field and then that object's `mediaPlayer` field, once for `SpeakVoiceManager.chat` and once for `SpeakVoiceManager.workChat`. The tests also call `player()` directly to check `leftVolume` or to set the starting volume. So the same reflection path exists twice, and a third chat would copy it again.

I'll have MediaEngine take the SpeakVoiceHelper itself and expose `player` as a property with a getter. The getter does the two-step reflection on every read. It must not be cached, because the wait loop and the tests need whatever player the helper holds at that moment, the same as the old lambda gave them. A cached value would go stale after the helper replaces its player. The loop reads `player` instead of calling `player()`, and the tests switch to `engine.player`. Both test files drop their local `player()` and its MediaPlayer import.

The shared `await` helper they each defined is probably moving to the testing package alongside this. The clipboard helper in the works test is switching to ClipboardUtils too. The existing volume and played-source assertions are the check that the engine still sees the live player after the refactor.